MainViewModel still relies on an in-house subscription handle type in the callbacks it gives to repository and result-callback subscriptions. The rest of the project is moving onto shared library types, so this view model needs to take RxJava 3 disposables in those callbacks. Otherwise it will stop compiling or will no longer match ResultCallback and the other callback contracts it implements.

Right now every anonymous callback in MainViewModel overrides onSubscribe with a parameter typed as reactive.SubscriptionHandle and passes it to addSubscription. There are five such overrides: several callbacks in the middle of the class, plus the ResultCallback used with userRepository.fetchPoints(). Once the callback interfaces declare onSubscribe in terms of io.reactivex.rxjava3.disposables.Disposable, these overrides no longer match their interfaces, and the project fails to compile. The related work elsewhere follows the same pattern, for example response classes being swapped for BaseResponse. So the fix here is mechanical. I replace the import and the five parameter types, and the method bodies, which only call addSubscription(handle), stay the same.

I am not adding an adapter that wraps Disposable in the old handle type. That would keep two disposal concepts alive for no benefit. What still needs a look is BaseViewModel's addSubscription: it has to accept a Disposable, probably by collecting into a CompositeDisposable that is cleared when the view model goes away. I also need to check that ResultCallback and the other callback interfaces now declare onSubscribe with Disposable, and that nothing else in this class calls methods that exist only on the old handle. A test should confirm that subscriptions made through these calls are disposed when the view model is cleared.